Checkout coupon clicks ("I have a coupon" and "change coupon") call EventTracker.trackMonetisationEvent with argument names, eventsCategory and planDetails, that the rest of the monetisation screens are moving away from. Every call site should use one shared naming for the screen, action, label and dimensions, so the tracker has a single consistent signature and the checkout events keep reporting the same data.

Right now the coupon click listener logs both of its branches with eventsCategory = "Checkout Page" and planDetails = selectedPlanId. It also sends eventAction and customDimensions. Other call sites use their own words for the same slots: stage/action/label in the plan selection handler, pageName/mfEventName in the fragment, and from/actionName/result in the payment screen. The tracker signature is being settled on screenName, eventAction, eventLabel and customDimensions. Call sites that keep the old names would probably stop compiling, so this listener has to switch. I'm renaming only the arguments: "Checkout Page" becomes screenName and the selected plan id becomes eventLabel. The action strings and dimension contents stay exactly as they are.

The spin listener, the plan selection handler, the fragment's terms-of-service link and the payment fragment need the same rename. I still need to search the project for any other trackMonetisationEvent caller. A test should check that a coupon click records screen "Checkout Page", the expected action, and the selected plan id as the label.